The check in EditVisitTimePresenter that decides whether a visit's start or end time was edited wraps two of its boolean sub-expressions in redundant (boolean) casts. This clutters a tricky condition and may draw compiler or lint warnings. The check should read cleanly with its behaviour unchanged.

The method returns true when the stored start or end time differs from the edited one. It compares only hours and minutes, and it treats a stored null against a non-null edited value as a change. Two of the four disjuncts, the null-versus-present tests for start and end, are wrapped in (boolean) casts. The expressions inside are already boolean, so the casts add nothing but noise and may raise a redundant-cast warning. Dropping the casts while keeping the grouping parentheses preserves the short-circuit order exactly, so the result is the same for every input.

I leave the null-safety assumption alone. The dereferences of _start and _end rely on the comment's claim that initialize sets them and nothing clears them, and that claim is still worth a look but is separate from this cleanup. A test should pin the four cases: both stored times null with edited values present, matching hours and minutes, a differing minute, and a differing hour. Each should return the same result as it does today.